In the asset-account-type list plugin, the check that skips org long numbers starting with the "!" separator is written as `indexOf(33)`. A comment is needed to explain that 33 is '!'. It should read clearly as a '!' check, with no change in behaviour, so future maintainers are not misled.

While walking the rows of `ds`, the code reads `longnumber`, an org path joined by "!". It skips blank values and values whose first character is '!', using `longNumber.indexOf(33) != 0`. For the rest, it drops the last segment with `substringBeforeLast(longNumber, "!")` and splits on "!" to collect the ancestors, so "A!B!C" gives "A" and "B". The magic number 33 is correct, but it is only readable because of a comment that explains the char code. I'll pass the char literal '!' to `indexOf`. That resolves to the same int overload and is identical at runtime, and it lets me cut the comment's char-code explanation.

I'm not switching to `startsWith("!")` or otherwise restructuring the condition, because the goal here is readability without any risk of a semantic shift. A test should pin down that "A!B!C" yields A and B, that "!A!B" is skipped, and that blank values are skipped.